The fragment views still cast every findViewById result explicitly, for example (ListView) or (TextView). The casts are redundant and lint flags them. They should go across the fragments so that view lookup reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreateView, AreaPaintersFragment looks up the swipe-refresh layout, the painter ListView, the empty-state TextView and the CoordinatorLayout used as the Snackbar anchor. It wraps each findViewById call in a cast to the target type. findViewById is generic, so the compiler infers the type from the assignment target, whether that is a field such as noData or frame or the local painterList. That makes the casts redundant. The same pattern appears in the sibling fragments: painters, zonal, area sales and dealer painters. In the dealer painters fragment the anchor is a FrameLayout rather than a CoordinatorLayout. Inference handles that the same way, because it follows the field's declared type.

I am dropping the casts instead of adding suppression annotations, because the casts add nothing. The type check still happens at runtime through the implicit cast at assignment. If an ID points at a view of the wrong type, it still throws ClassCastException at the same point. One thing still needs a look: whether the minSdk and support library version give the generic findViewById signature. If they don't, the code will not compile without the casts. The cast-type imports such as TextView and CoordinatorLayout are probably still used by the field declarations, but I should confirm that. Because behaviour does not change, a build plus opening each fragment is enough to verify it.